Several in-place operations on Fraction give wrong answers. Dividing by an integer leaves 1/2 ÷ 2 wrong instead of 1/4. Adding an integer to a negative fraction ignores the sign, so -1/2 + 1 is not 1/2. Multiplying or dividing by a negative integer never flips the sign. Squaring an undefined value does not stay undefined. setValue leaves an undefined fraction undefined even after it gets a valid denominator. The decimal display cuts real zeros when no digits are requested and misses the separator in locales that use a comma. Results must be correct for the calculator to be trusted.

Fraction keeps the sign apart from a non-negative numerator and a positive denominator. Several in-place methods forget this. add(BigInteger) adds n times the denominator to the bare numerator, so -1/2 plus 1 comes out as -3/2. I will add to getSignedNumerator() and then split the result back into sign and magnitude. A zero result gets sign 1. The sum stays reduced, because gcd(num + n·den, den) equals gcd(num, den). multiply(BigInteger) and divide(BigInteger) never look at the sign of n. When n is negative, I negate both n and the fraction first, then work on the magnitude. I still need to check how negate() treats a zero value. divide(BigInteger) also takes the gcd of n with the denominator. Dividing makes n part of the denominator, so the common factor to cancel is the one n shares with the numerator. That is why 1/2 ÷ 2 goes wrong today.

square tests numType on the freshly built result instead of on its argument. So an undefined input is never recognised, and the result is never marked undefined. I will test num and set the result to NT_UNDEFINED otherwise. setValue returns early for a zero denominator, but on the valid path it never resets numType. A Fraction that was undefined therefore stays undefined after a good setValue. I will set NT_FRACTION right after the zero-denominator check.

The decimal string is built with String.format and a "%.Nf" pattern, then trailing zeros and the dot are stripped. This has two faults. First, when maxDigit is 0 there is no fractional part, and the loop still strips zeros, so "10" would become "1". I will run the loop only when maxDigit is positive, and then nothing is stripped. Second, String.format uses the default locale, which may write a comma, but the code only checks for '.'. I will compare against DecimalFormatSymbols.getInstance().getDecimalSeparator(), because both calls should use the default format locale. Hard-coding Locale.US in the format would also work, but it would change what users see in other locales.

Tests should check these cases: 1/2 divided by 2 gives "1/4"; -1/2 plus 1 gives "1/2"; 1/2 multiplied by -3 is negative and prints "-1 1/2"; and the square of 1/0 is undefined. A decimal-formatting test with zero digits would also be worth adding.